The body map tests cover a tap on free skin and a tap on a single folder's spot, but nothing covers a tap where several folders sit on the same point. On the device, such a tap should zoom the map in so the user can pick one spot. It should not open one of the folders at random or open nothing without feedback. Please add a regression test for this: two folders placed at the same point, and a tap there leaves no activity started and the body map zoomed in.

The test class already has `aTapOnAFoldersSpotOpensThatFolder`. It signs up, stores the session and creates one folder with `Folders.folderAt` at coordinates 0, 0. It then does a lot of setup inline. It sets up the Picasso content provider, builds `HomeActivity`, stores the studies, and opens `BodyMapActivity` from the intent that home starts. It makes the map visible, draws a frame on a bitmap canvas so the spots become tap targets, and taps the centre of `body_map_details_view`. Only at the end does it assert that a `FolderContentActivity` started with the right `folder_id`. The case of a cluster, several folders at one point, is not exercised at all.

A second test needs exactly the same journey from home to a tapped map. It differs only in how many folders exist and in what is asserted afterwards. Copying that block would double a fragile sequence, and both copies would have to stay in step. So I'll pull everything from the Picasso provider setup through the centre tap into a private static `openFromHome()` that returns the `BodyMapActivity`. The inline comment about drawing a frame moves into that method's Javadoc. The Javadoc also explains where the folders come from (GET v5/studies) and why the middle is tapped. The existing test then only creates its folder, calls the helper, and keeps its `Ui.nextStarted` assertions unchanged.

The new test creates two folders, each at 0, 0 with the same third argument of 1, both under a check of "arm", so their spots overlap at the centre. After the tap I idle the main looper for a second. That lets any zoom animation or delayed click settle, so a late `startActivity` would also be caught. I assert that `shadowOf(map).getNextStartedActivity()` is null, which means neither folder opened. I use this instead of `Ui.nextStarted`, which probably expects an activity to exist. I also assert that `BodyMapDetailsView.getScale()` is greater than 1f. Checking that the scale grew, rather than pinning an exact factor, keeps the test tied to the behaviour and not to a tuning value.

I need to add the `assertNull` static import. The class Javadoc should also say that a tap on a cluster zooms in. One thing I still need to check is whether `getScale()` is public on `BodyMapDetailsView` and starts at 1. I also need to check whether the zoom is animated, because then a second may not be enough and the duration would need adjusting. Another open question is whether two folders under the same "arm" check end up as separate spots, or whether the server merges them.

The test should pin down two things together: no navigation happens, and the view zooms in. Either check alone would let a silent no-op or a zoom-then-open slip through. The single-folder test stays as the counterpart and proves that the refactored helper still yields a tappable map.